When a user taps an image in a consult item's header, the picture opens in the old standalone image viewer instead of the app's shared image preview screen. That makes the experience inconsistent with the rest of the app. Tapping should open the common preview at the tapped image.

Right now the click listener in ConsultItemHeaderView calls ImageViewerActivity.startActivity with the context, the images list and the tapped position. That viewer is separate from the common preview the app uses elsewhere, which is why this screen looks and behaves differently. I'll have the listener build an intent through ImagePreviewActivity.createIntent and start it with getContext().startActivity. I'm using the factory rather than filling in extras by hand, so the keys stay owned by the preview activity.

createIntent takes an extra boolean, and I'll pass false. I assume that turns off something like editing or deleting, which a read-only header shouldn't offer, but I'll check its meaning. I also need to confirm that the type of images here matches what createIntent expects. The old viewer's other callers and its manifest entry probably move elsewhere in the same effort. A test should check that tapping opens the preview at the right position.